The sample host activity registers itself as the game-control listener. That means its login always gets routed into the "go to test/official server" callbacks, and it never behaves like an ordinary game that has no control listener. Make the sample host a plain game that does not set a control listener, so that login reaches the normal login listener. Tests that need the server-routing callbacks should set up their own listener.

MainActivityPublic currently implements PTGameControlCallBack. Once init succeeds it calls controller.setmGameControlListener(this) alongside the other listeners, and it only logs shouldGoToTestServer and shouldGoToOfficialServer with the user's ID. So any login through this host is seen as a game with a control listener. The "no listener, straight to loginSuccess" path can only be exercised if a test nulls the listener out afterward. That setup is backwards for a sample host, and it ties tests to log lines in the activity.

I'll drop the interface, its import, the setmGameControlListener call and both overrides, and leave the other listeners and the login call alone. The test code that depended on those log lines has to change too. GameControlLoginTest will install its own anonymous PTGameControlCallBack that records what it was asked, and assert on that record instead of on the activity's logs. The "succeeds straight" case no longer needs to set the listener to null. The tests should pin down three things: initResult "1" asks for the test server, initResult "0" with a listener asks for the official server, and no listener gives loginSuccess. Other tests that may have relied on the activity's should* logging still need a look.